On a sub-catalog screen, searching breaks the list. After I type a search term and then clear or cancel the search, the services that the search hid do not come back; only the matching ones stay until the screen is reopened. Tapping a service while results are filtered should also open the row I actually tapped. A cleared search has to list all of the category's services again, and a tap has to match what is on screen. Separately, the two background lookups that run on this screen should update their shared progress count reliably.

In the text watcher's onTextChanged, the search starts from getOldData() and keeps only the services whose name contains the typed text, ignoring case. The comment says the category is read again through getOldData on every change, so each keystroke is meant to filter from the full data. But serviceCategoryDTOsSearch is the same object getOldData() returns, so the filter probably trims the stored category in place. After one narrowing search, the "old" data has already lost the other services. Clearing the text then has nothing left to restore. The test I want captures exactly this: typing "order" shows "Order supplies" without "Repair a device", and cancelling brings both back.

The simplest fix that leaves the filtering logic alone is to work on a deep copy. Round-tripping getOldData() through Gson into a new ServiceCategoryDTOs gives a separate tree of sub-categories and services that the filter can change freely. The DTOs are already Gson-shaped, so this costs one line. A hand-written copy would have to be kept in step with every nested list. For catalog-sized data, serializing once per keystroke is fine.

The child-click handler has a related problem. It looks up the service through serviceCategoryDTOs using groupPosition and childPosition, but the positions come from whatever adapter is currently showing. If that object is not the exact data the adapter was built from (and once the search works on a copy, that is easy to get wrong), the tap opens the wrong service or goes out of range. Asking parent.getExpandableListAdapter().getChild(...) and casting to ServiceDTOs always gives the row that was tapped, filtered or not. I still need to check that the adapter's getChild returns ServiceDTOs objects.

In Async, doInBackground changes methodsCounter directly. It increments on success and negates the count on a "false" reply or an exception. With the two methods run as separate tasks, that is a shared field written off the UI thread. The `methodsCounter < 1` check in onPostExecute can then see a half-applied state. I'll have doInBackground only record a per-task fetched flag and apply the increment or negation in onPostExecute, which runs on the main thread. That keeps the counter's meaning the same but puts every change and check on one thread. The test should check the search round trip on the sub-catalog screen.